Several Robolectric job tests check what the fake API server recorded by building their own OkHttp requests. Each one copies the server URL, the Bearer header from the logged-in AuthBean, Gson parsing and try-with-resources response handling, and some files keep a private `me(auth)` helper. This repeats across the settings, edit-profile, bind-phone, personal-centre and certification tests, and every copy is one more place to get wrong. I want these server-side checks to read as one short line each, through a shared helper, with each test still asserting exactly the same thing.

Today each job test talks to the fake server by hand. In the settings test, `me(auth)` builds a GET to `api/v2/user` with `Authorization: Bearer` plus the token from the AuthBean that `ServerApp.logIn` returned. It parses the body with `JsonParser` and returns the JsonObject. The password-change test POSTs a `FormBody` with `login` and `password` to `api/v2/auth/login` and asserts a 200. The notification test GETs `api/v2/notifacation_settings` with no Authorization header and reads `comment`. EditUserInfoJobTest has its own identical `me(auth)`. BindPhoneJobTest and PersonalCenterJobTest inline the same pattern against `api/v2/user` and `api/v2/user/followings`. The only reason many tests keep the `AuthBean` from `logIn` is to pull the token out for these calls.

The cause is that `ServerApp` already owns the server and the login, but gives tests no way to make a follow-up request as the current user. So every test rebuilds the URL, the header, the parsing and the cleanup. I plan to give `ServerApp` two small helpers. `get(path)` sends an authenticated GET relative to the server URL and returns the parsed JsonElement, so the caller chooses `getAsJsonObject()` for the user and settings or `getAsJsonArray()` for followings. `passwordLogin(phone, password)` performs the password login and returns a non-null result only when it succeeds.

I considered moving `me(auth)` into `ServerApp` and keeping the AuthBean-passing style. That would still make every test hold onto the AuthBean and only covers `api/v2/user`. The followings and notification checks need other paths and one needs an array, so a path-based GET returning a JsonElement covers every case. `ServerApp` already knows who is logged in, so it can probably take the token from the current login state itself. Then `AuthBean auth = ServerApp.logIn(...)` becomes a plain `ServerApp.logIn(...)`. The `AuthBean` import can go wherever nothing else uses it; PersonalCenterJobTest still needs it for `register`.

There are edge cases. The notification-settings request used to go out without a token, and through `get` it will carry the current user's token. I need to check that the server returns the same `comment` value for an authenticated caller. The password test used to assert a 200 status explicitly. Now it relies on `assertNotNull`, so `passwordLogin` must return null or throw on a non-200 response rather than quietly returning an empty object. Otherwise a wrong password would pass. The bind-phone check runs after the phone changes, so `get` must still send the same session token after the rebind, and I should confirm that holds.

Around this, the OkHttp, `JsonParser` and `JsonObject` imports drop out of each test that no longer uses them. The private `me` helpers are deleted. The settings test gains `assertNotNull`, and PersonalCenterJobTest loses its unused `assertTrue`. I'll leave the `ApiServer` import and the `server` field where other code still needs them. CertificationJobTest gets the same treatment, and I still need to look at the rest of it and at any other job tests using the same pattern.

Every test must keep the assertion it had. The user's phone must stay `13800000018` after a wrong code and become `13900000018` after the right one. Names must be `renamed24` and `user0025`. Exactly one following, with the other user's id, must be recorded. `comment` must be false. A login with `secret2` must succeed after the change. If any of these now passes for a different reason, such as the helper hiding an error response, the refactor is wrong.